When the app-start test logs in using the "login" system property, it decides whether login failed by looking for "错误" in the screen text, then dumps the whole screen. It should instead report clearly whether a new activity opened, or which field error was shown.

Today, once the itcode and password come from the "login" property and btn_login is clicked, the code waits until either a next activity has been started or the screen text contains "错误". It then prints the full screen. That text check is fragile. The login screen probably reports bad input through EditText.setError on the fields, and error popups may not appear in the rendered screen text at all. In that case the wait never ends early, and the printout does not say why login failed. So I keep references to the two EditTexts and wait until a started activity appears or either field has a non-null getError().

After the wait I take nextStarted(screen). If it is null, I print both field errors. Otherwise I print the class name of the started component. The wait can also time out with neither condition true; that case is still reported as errors, with both values null. A test should check that wrong credentials give a field error and that valid ones show the class of the activity that opened. Intent has to be imported if it isn't already.